Pressing the back button in the file share screen while inside a subfolder does not properly return to the parent folder. The title and the current folder stay those of the folder being left. Back should show the parent's contents and title, with the top-level name at root.

Right now the back listener re-adds the footer loader, resets the adapter, sets isRootLevel to false and loads page 0 of the id sitting at the top of dirIdStack. It never takes that entry off the stack, never updates currentParentId or currentTitle, and never touches the title bar or dirTitleStack. So the activity's notion of where it is stays with the folder being left. The result handler that runs after the load probably pops the stacks when isRootLevel is false. That would make the stacks move in a separate step from the back press, and the title is never restored.

I want the back press to own the whole step. It pops the parent's id and title together from dirIdStack and dirTitleStack, stores them in currentParentId and currentTitle, and loads that id's page 0. It also sets isRootLevel to true so the handler does not pop a second time. The title bar shows titleName once the id stack is empty, and otherwise the popped title. The two stacks must stay the same length, and I need to check how the handler and the forward-navigation path push and pop them. A test should go two levels deep, press back twice, and check the id loaded, the title shown and the stack sizes after each press. It should also check that pressing back with an empty stack still finishes the activity.